The help desk screen, and several class-list screens alongside it, show toasts and handle API error responses by calling an oddly named helper that lives in an internal package of the Firebase auth library. That internal class is not ours and can change or disappear on any dependency update. These screens should use the app's own utilities, with the same user-facing behaviour.

When the help desk submission response has status "true", AddHelpDeskFragment shows the server message through zzhj.m0 on the activity and navigates to the help desk list. When the status is "false", it reads auth_code (empty string if the key is missing) and the message, and passes both with false to zzhj.b. That helper sits in com.google.android.gms.internal.firebase_auth_api. I can't tell what its names mean, and internal library code carries no stability promise. So I'll drop the import and call CommonUtilKt.toast and ViewUtilKt.handleApiError with the same arguments. I still need to check that those two behave like m0 and b, so that toasts and auth-code handling don't change.

The other fragments get the same swap: HelpDeskFragment, LiveClassesFragment, LiveClassesFragment2 and UpcomingClassesFragment. There, zzhj.N also becomes UtilsKt.isNullOrEmptyWithNullString, zzhj.a0 becomes ViewUtilKt.addLoadMoreListener, and any comments that name zzhj get updated. A missing "message" still throws JSONException, as it does now. A test should check that a "true" response both toasts and navigates, and that a "false" response without auth_code passes an empty string to the error handler.